Several names in the report code say something other than what the code does. The helper that turns an "h:m:s" duration into a number of seconds is called as if it produced a string. The department day-report loader has an unclear name that does not match its week and month siblings or the backend call it wraps. A few loop variables are named after other report types. Behaviour is fine, but the names mislead anyone reading or extending the reports. The names should describe what each piece actually does.

The helper `Help.timeToStr` splits its argument on ":" and folds each part into a running `seconds` total, returning an int. Its own doc example maps "01:02:03" to 3723. The name says the opposite of that. In the seat-work totals, when `sumCallOut` contains a colon, all four duration fields go through this helper and are added to integer sums. Otherwise they go through `Integer.parseInt`. Reading `timeToStr` there makes it look like strings are being concatenated. I'm renaming it to `timeToSec` so the two branches read as the same operation on different input formats. The parsing stays exactly as it is.

`SelectReportData.departmentReportLData` is the odd one next to `departmentWeekReportData`, and it forwards to `SystemImpl.departmentDayReportData`. I'll call it `departmentDayReportData` so it matches its siblings and the backend method. The dispatcher branch for `TableConstant.table_key[9]` in the report frame has to be updated to the new name. Each of these is a public static method, so I still need to check the project for any other caller of either old name. The compiler will flag any I miss.

While I'm in these files I'll fix some local names that were clearly copied from elsewhere. In the miss-call loop the variable is `satisfactionDetail`, and in the on-line-detail loop it is `seatTime`. In the Excel export the `SeatTimeReport` cast is held in `simpleTime`. None of these touch the data. Since nothing changes in behaviour, a test only needs to pin down that `timeToSec("01:02:03")` returns 3723. It should also check that the table_key[9] path still returns department day data.